The connectivity helper on MovieApplication is named `inonlinesnetworks`, and its locals (`comnets`, `networksnews`, `c`) are just as unclear. Callers and tests are hard to read. It should be renamed `isOnline`, since callers must use that name, with no change in behaviour.

Today `MovieApplication.inonlinesnetworks(Context c)` gets the ConnectivityManager from the context and reads its active NetworkInfo. It returns true only when that info is non-null and `isConnectedOrConnecting()` holds, and false otherwise. The logic is fine. The trouble is naming: the method name and the locals `comnets` and `networksnews` don't say what they hold. I'll rename the method to `isOnline` and the parameter and locals to `context`, `connectivityManager` and `networkInfo`. The body stays exactly as it is. I'll leave the if/return-true/return-false shape alone so this stays a pure rename.

Renaming a public static method breaks every caller. The test's three asserts must switch to `isOnline`, and any activities or fragments that call the old name probably need updating too, which I still need to check project-wide. The existing test already fixes the behaviour I want to keep: online by default, offline when the active network is DISCONNECTED, and offline when there is no active network.